Pages shown in the app's embedded X5 web view cannot ask the native app to open a page. The `hPush` hook does nothing, and pages have no `hnavs` object to call. Web content needs this so it can hand navigation over to the native side.

Right now `hPush(String str)` in `HciActivity` has an empty body, so a push request goes nowhere. `initX5` builds the `X5WebView` and sets a chrome client, but it exposes no JavaScript object. Pages therefore have no way to reach native code at all. Elsewhere, navigation goes through EventBus: `SearchFragment` posts `MessageFragmentEvent(20, keywords)`, and `PageUtil.openFragment` posts the event for MainActivity. I'll follow that pattern rather than start an activity or swap fragments from `HciActivity`. That keeps this activity from knowing about MainActivity's page table. So `hPush` posts `MessageFragmentEvent(3, str)`, and `initX5` registers a `JsInterface` under the name `hnavs`.

Some things still need a look. `JsInterface` must actually exist, with its methods marked `@JavascriptInterface`, and it should route to `hPush`. MainActivity must have a handler for code 3. These bridge calls probably arrive on a non-UI thread, so the subscriber's thread mode should be checked before it touches fragments. It is also unclear what should happen with a null or empty `str`. A test should pin down that a call through `hnavs` posts exactly one event with code 3 and the page's string.